When the boarding tab screen is recreated, for example after a rotation, the tab strip jumps back to the card that was originally requested when the screen opened. The history below still shows the card the user had switched to. The highlighted tab and the displayed history then disagree. The tab the user last chose should stay selected across recreation, so the tab strip and the history keep matching.

In `onCreate` I build one tab per entry in `MyApplication.getInstance().items`. I pick the selected tab from `BoardingPagerActivity.selectedCard(getIntent(), cards)` every time, including on recreation. `showCard` only runs when `savedInstanceState == null`, so on recreation the history fragment comes back through the framework with whatever card was last shown. The tab selection, though, is taken from the intent again. Once the user has tapped another tab, the two disagree after any configuration change. The intent is the wrong source after the first launch: it records where the user started, not where they are now.

My fix is to write `tabs.getSelectedTabPosition()` into the outgoing bundle in `onSaveInstanceState`. In `onCreate` I read it back when a saved state exists, and fall back to the intent only on a fresh start. Storing the index rather than some card identity fits the existing code, because `selectedCard` already yields an index and tabs are matched by position. One edge case: if the card list changes size between save and restore, the saved index could fall outside it, and then no tab would be marked selected. Similarly, `getSelectedTabPosition` may return -1 when nothing is selected. Both are probably rare, but they are worth a look. A test should select a non-initial tab, recreate the activity, and check that that tab is still selected and matches the shown history.